The cast (actor) screen has no proper header. When you open a person, there is no clear block near the top with their name, birth date and biography laid over their cover image. I want the top half of the screen left clear so the cover shows through. Below it, the name, birth date and full biography should sit on a band tinted with the colour taken from the cover. This matters because the person's identity and bio are what users come to this screen for. They should also match the cover visually rather than look like a generic list.

This file already holds the cast screen's building blocks, such as `CastContentCard` with its justified, ellipsized text. Nothing here yet draws the person's own details as a header above the cover. The screen probably shows the cover behind a scrolling list. So the header needs an empty upper region that lets the image show, then an opaque area for the text. Since `LocalConfiguration` is already imported, the caller can probably get the screen height in dp and pass it in as an `Int`.

I'll write a composable that takes the screen height, the cover-derived `Color`, a `LazyListState` and the `CastInfoItemView`. It lays out a `Spacer` of `(screenHeight / 2).dp`, then a full-width column with the dynamic colour as background and 16dp padding. Inside go the name (22sp, open_sans_bold, onBackground), the birth date in `Gray700` at 14sp, an 8dp gap, and the biography at 14sp. I use a spacer rather than overlaying the text on the image so the whole header can be a single list item that scrolls with the rest of the content. For now the `LazyListState` is accepted but not read. Any scroll-linked effect it is meant for still needs a look.

Edge cases: an odd screen height is rounded down by the integer division. An empty biography leaves only the 8dp gap. A long biography is shown in full, because no line limit is set. Also, onBackground text on a cover-derived colour may contrast poorly for some covers, so that is worth checking. Besides this file, `CastScreenBody` probably needs to place the header as its first item. Its parameter is now `itemView`, so `CastActivity` has to call it by that name. A UI test should check that name, birth date and biography appear, and that the header's content starts half a screen down.